StartActivity starts analytics through the unclear names wb.a and the exception type vo, so it is hard to tell which SDK is being started or what failure is being caught. The startup code should plainly state that it starts the Tencent MTA stat service, and startup must keep going if that call fails.

Right now initAnalytics calls wb.a with the activity, the "YOUR_MTA_APP_KEY" placeholder and "3.4.7", and catches vo with an empty block. The comment says the exception is swallowed so that startup continues. From the app key and the version string, wb.a is probably the MTA stat service entry point and vo is probably its exception type. The names carry no meaning, though, so anyone reading or changing this code has to guess. I will call StatService.startStatService and catch MtaSDkException from com.tencent.stat instead. That keeps the arguments and the empty catch as they are.

I will not wrap the call in a catch-all. The narrow catch says exactly which failure is tolerated. For the same reason I will leave the swallowing behavior and the comment unchanged. The unnamed.bpr and unnamed.bqb imports stay. Other callers of wb or vo probably need the same move, and that still needs a look. I also have to check that the com.tencent.stat classes resolve on the build path. A test should show that launching StartActivity does not crash when startStatService throws MtaSDkException.